Pressing the hardware back key with pictures attached shows a different upload-or-exit prompt than the top bar's back arrow. Choosing upload there sends the report without first sorting the pictures into the lists that get sent. Back should behave exactly like the back arrow.

Today onKeyDown handles KEYCODE_BACK on its own. When mImageUrls is non-empty, it opens a hint dialog with upload and exit buttons. Upload calls startSend directly and exit calls finish; otherwise it just finishes. The back arrow goes through checkFor instead. checkFor asks the same kind of question, but it also sorts the pictures into the lists that startSend sends. So the back key skips that sorting step and probably uploads stale or empty lists. It also gives the user a second, slightly different prompt to keep in sync.

Rather than copying the sorting into the key handler, I route the back key through checkFor and always return true, so the system never finishes the activity behind the prompt. That also covers the no-pictures case, which now follows whatever checkFor decides instead of finishing right here. I still need to check that checkFor finishes when nothing has changed. A test should confirm that back and the arrow give the same result, both with and without pictures. It should also confirm that an upload started from back sends the sorted lists.